A session's registration card, opened from the drawer's session list, does not reliably reflect that session's own registration. For a session that needs no registration, the lookup by a single meeting id can come back wrong. Registering, leaving and swapping an overlapping workshop from the card should all work and show the right status.

Today `CandidateRepository.get(id)` hands the id straight to the single-id `dataSource.get(id)` and trusts what comes back. The set-based query on the data source answers a session that needs no registration with an entry under each session type. So that answer can hold several registrations, and the single lookup probably gives the wrong one or fails. I want `get` to go through the data source's set-based path instead. I ask for `setOf(id)`, take the first emission of the flow, and pick the entry whose `meetingId` equals the requested id, so type variants for other types are skipped. A doc comment records why the filter is there.

If nothing matches, `first { }` throws. I think that is acceptable because the single-id call likely threw on a miss too, and the held-session lookup above already wraps its call in `runCatching`. Other callers of `get` still need a check. Separately, the details item now hides its root view when its status isn't visible. A Robolectric test should pin the flow from the launcher: registering to a workshop and leaving it from its card sends the register and cancel PUTs and updates the status. Registering to an overlapping workshop should show "Time conflict" and, on Swap, send cancel then register, in that order.